Only one of the five credential secrets has its update path tested, the domain credential, and that check sits inside the broad update test for the CSS config tree. The others could silently fail to reach the current bean during a descriptor update. Each secret's update branch should be covered on its own bean, next to the existing setter and getter checks.

The credentials test already walks the five secrets from `secrets()`, each row a bean and a property name. For each one it calls the setter and getter reflectively, and clears the value to null to check the plain and Encrypted getters. Nothing there checks how an update treats a secret. The one update check lives in the CSS config tree test, which sets a new domain credential on the proposed tree, so coverage depends on which bean that test happens to touch. I will move that assertion into the per-secret loop so all five get the same check, and drop the credential lines from the tree test, renaming it so it no longer claims to cover secrets.

For each row I set "old" on the current bean, copy it with `AbstractDescriptorBeanHelper.copy(current, null)`, and set "new" on the copy. Then I compute updates between the two and apply them, and assert that the current getter returns "new". The property name goes into the failure message so a failing row can be identified. The copy step probably has to carry the encrypted form correctly; that is worth confirming.